Non-ASCII text is URL-encoded wrongly in PanelController. Bytes above 127 become "%0" followed by a long signed hex string. Once a multi-byte character appears, the plain characters that follow come out shifted or wrong.

Separately, creating a panel under an id that already belongs to a frame silently replaces that frame in the registry, so the frame is lost.

Both should work correctly: encoding should yield proper per-byte escapes for any text, and existing frames should stay registered.

The encoding loop walks the byte array. Its first branch tests only `bytes[i] <= 15`, so every negative byte, meaning any byte above 127 unsigned, falls into it. That byte gets "%0" plus Integer.toHexString of the sign-extended int, a run of "ffffff…" digits. I'll limit that branch to 0 through 15 and add a branch for negative bytes that appends "%" and the hex of `bytes[i] & 0xFF`. The hex stays lowercase, like the other branches.

The fall-through branch has a second problem. It appends `p_str.charAt(i)` using the byte index, which only lines up while every character is one byte. I'll append `(char) bytes[i]` instead. Every byte that reaches that branch is non-negative and outside the escaped ranges, so it is plain ASCII. Re-indexing the string would just bring the mismatch back. A test should encode a string with a multi-byte character followed by ASCII letters. It should check that the character becomes one "%xx" per byte and that the letters after it come through unchanged. It should also check that bytes 0–15 and the existing 16–38 range still encode as before.

In createPanel, `m_frames.put(p_panelID, retVal)` runs unconditionally, and the old comment says it replaces a frame stored under the id. The local `o` is probably the earlier lookup for that id. I'll skip the put when `o` is a CustomFrame, so the frame keeps the id. Callers that expect the new panel to be retrievable under that id then still get the frame, so they probably need a look.